The navigation drawer's "womens" and "bridal collection" entries open the old ActivityWomens screen, and the "zoom" entry opens BackActivity. They should open the simple designs screen and the backhand designs screen. The home screen's cards already go to those screens, and the drawer should match them.

In MainActivity the drawer's item-selection switch sends R.id.womens to ActivityWomens and R.id.zoom to BackActivity. The separate branch for R.id.bridal_collection also starts ActivityWomens. The home screen's cards now go through listeners that open ActivitySimple for the bridal card and ActivityBackhand for the backhand card. So the drawer points at screens the rest of the app no longer uses, and users who navigate from it see an inconsistent screen.

The smallest fix is to swap only the target class in each of the three Intents and leave the switch structure and the return values alone. I could route these through the card listeners too, but they take a MainActivity and belong to the card wiring, so I'll keep this change minimal. Whether ActivityWomens and BackActivity are still referenced anywhere else needs a check before anyone removes them. A Robolectric test should select each of these menu ids and assert the class name of the next started activity: ActivitySimple for womens and bridal_collection, ActivityBackhand for zoom.